Editing a relation in the family tree does not really rename it. Storage keys the save on the name, so a new name leaves the old record behind. Reopening the tree then shows stale or duplicated people. Recycled tree and list rows also keep the photo of whichever relation used the row before, so someone without a photo can appear with another person's face. Touching the face view before any camera frame has been analysed should simply select no face instead of failing. These paths need tests so the fixes stay fixed.

In the tree screen, the edit dialog's OK handler calls saveRelation on storage with the new name, relationship, parent id and the node's photo. It then updates only the relationship on the node's Relation. saveRelation matches records by name, which the existing database test relies on. So if the user changes the name, storage probably treats it as a new person. The old row stays in the table and the in-memory cache, and the node keeps its old name on screen. RelationDatabase already has an updateRelation that takes an id, but it is private and, as far as I can tell, writes only the table and not the cached list.

I plan to make updateRelation reachable from the tree screen. I will also have it update the first cached relation with the matching id: name, relationship, parent and photo. Then the edit handler can call it with the node's id and set the new name on the node as well as the relationship. Relation needs setName and setParent for this. Another option is to delete the old name and save the new one, but that would give the person a new id. Children point at their parent by id, so that would break the tree. Updating by id keeps the row and its links intact.

The photo problem is in the adapters. Every TreeViewAdapter in the tree screen, and each list adapter in the face analysis screen, sets a bitmap only when the relation has a photo. A recycled view holder keeps whatever image it had before. Each of these needs an else branch that clears the image.

The face view copies hihglite_coords[i].left and the other fields for every slot up to max_faces. Before the first frame is analysed those slots are probably null, so a touch dereferences null. Skipping null slots should leave nothing to hit-test, so selectedIndex stays at -1. The face analysis activity also returns early when activation fails. addEntry and editEntry should check activationFailed, just as onPause and onResume already do, because the tracker does not exist in that case.

The tests need to pin down each of these. One test adds Dan under Ann, then renames both Bob (stored before the screen opened) and Dan (added during the session) through the edit button. It checks the visible order and that a fresh database has five relations. It also checks that "Rob" keeps Bob's id, that "Dan" is gone, and that a newly opened tree shows the same names. Bob covers the cached path and Dan covers the path added in this session.

For rows, I save Al with a photo under Ann. He then sits at row 3; the test selects and deletes him, and Eve moves into that row. Her title must read Eve and her image drawable must be null. The face-view test dispatches an ACTION_DOWN on a freshly built view and expects the event to be consumed with selectedIndex at -1. The existing add flow gets one more case: adding the stored name Bob under Eve must move him there without creating a sixth record, including after reopening. The by-name save test should also check that the parent and photo were replaced, not just the relationship.